When the trace is turned off, the moving particle on the plane-wave canvas leaves copies of itself behind. The erase step paints over where the particle is now instead of where it was last drawn, so stale dots build up. Each frame should show only the particle's current position.

In drawPoints, mode 1 draws the particle as a 9 px circle, and mode 2 is supposed to erase it by filling the same circle with bgcolor. But mode 2 fills at xxpos/yypos, the current position. When trace is off, the caller calls drawPoints(g, 2) before drawing the new point, so by then the current position probably already holds the new coordinates. That means the erase hits the spot the particle is about to move to, and the previously drawn circle stays on screen. The fix is to erase at xxpos_old/yypos_old, which presumably hold the last drawn position. I still need to check that they are updated right after each mode-1 draw and not somewhere else.

I am keeping the overpaint approach instead of repainting the whole canvas, because it matches how the rest of the drawing works. I am also updating the comments in both places so they say "old position". On the very first frame the old coordinates may still be unset, which only means an erase over blank background and does no harm. A check should confirm that with trace off, exactly one particle is visible after several steps.